The login presenter and the other dialog-building classes do not compile against the reworked base presenter and dialog classes. The base view-state presenter is now typed by its state, and the dialog builder and base dialog expose their values directly instead of through setters and getters. LoginPresenter still declares a raw base type, takes an untyped state in render, and calls builder setters and getDialog(). It should be brought in line with the new API, like its sibling presenters and listeners, so the module builds again. What users see, including dialog text, styles, buttons and reuse, must stay exactly the same.

LoginPresenter extends BaseViewStatePresenter with no type argument and overrides render(Object). Its only statement casts the argument to LoginViewState and null-checks it. For errors, it keeps a single BaseDialog in the public dialog field. If one is stored, it dismisses and reshows it through getDialog(). Otherwise it builds a DialogConfig through DialogConfig.Builder setters such as setTitle, setTitleTextAppearance, setMessage, setUseCloseIcon, setButtonBuilder, setPositiveButtonAction, setNegativeButtonAction and setDialogWidthMultiplier. It then wraps the config in a new BaseDialog, stores it and shows it.

The need comes from the shared classes. BaseViewStatePresenter now takes the view-state type as a parameter, and render is declared against that type. DialogConfig.Builder is now filled by assigning its fields directly, and BaseDialog exposes the platform dialog as a dialog field. The old call shapes in LoginPresenter no longer line up with those classes, so this file has to follow. So do ResetPasswordResponseObserver, ForgotPasswordClickListener, CloseDialogClickListener, DismissDialogClickListener, LoginDialogDismissListener, UserUpdateConsumer and CreateAccountPresenterImpl. Each of those gets the same mechanical rewrite, and CreateAccountPresenterImpl gets CreateAccountViewState as its type argument. Other callers of getDialog() or the builder setters elsewhere in the project probably need the same treatment, and I still need to search for them.

For the presenter I pass LoginViewState as the type argument and narrow render to take LoginViewState. The cast inside render becomes a no-op, but I keep the parameter check so the body does the same thing. The generated bridge for the erased render(Object) still casts to LoginViewState, so a wrong state type still throws ClassCastException. The existing comment there stays true. I considered keeping a render(Object) overload that forwards to the typed one. It would only duplicate the bridge and could clash with it, so a single typed override is the right shape.

For the dialogs, each setter call becomes a plain assignment to the matching builder field: title, titleTextAppearance, message, messageTextAppearance, useCloseIcon, usePositiveNegativeButtons, positiveButtonText, positiveButtonTextAppearance, positiveButtonAction, negativeButtonText, negativeButtonTextAppearance, negativeButtonAction, buttonBuilder and dialogWidthMultiplier. Each getDialog() call becomes a read of the dialog field. I keep the statements in the same order. The security dialog assigns useCloseIcon false and later true, and with fields, just as with setters, the last write wins. Reordering would change what build() sees. The anonymous negative-button listener is now assigned rather than passed, so its closing parenthesis goes and it ends with a semicolon. It still reads LoginPresenter.this.dialog at click time.

I want the null checks kept exactly where they are. Both error paths read this.dialog, dismiss it if non-null, then re-read the field before showing. The network path still returns right after reshowing, and still throws NoWhenBranchMatchedException for an unknown provider ordinal. The network dialog is still stored before show() so its listeners can reach it. The widths 0.866 and 0.777 and the ButtonBuilder arguments (BLUE, false, 8) carry over unchanged, as does the BaseDialog constructor call with false and 4.

A test should pin down that nothing visible moved. On a security failure with no stored dialog, the built config should have the illegal-join title, message and CTA, the close icon on, and width 0.866. A second failure should reshow the same instance rather than build a new one. On a network error, the config should carry the try-again and cancel texts and width 0.777, and cancel should dismiss the current dialog. render should accept a LoginViewState and throw ClassCastException through the raw base type when given anything else.